In warning text, one hail or wind spotter report marks both the HAIL THREAT and WIND THREAT lines as OBSERVED. A hail report alone should show hail as OBSERVED and leave wind as RADAR INDICATED. Each line should reflect only the reports of its own kind.

Right now getThreatSourceText returns "OBSERVED" when either isSpotterReportedHail or isSpotterReportedWind is true. That single threatSource value is put into every <threat_source> placeholder in the template, so both threat lines share one answer. The comment on that method even says so. The cleanest fix, with no need to split the template, is to replace the two labelled lines first, "HAIL THREAT...&f<threat_source>" and "WIND THREAT...&f<threat_source>". Each gets its own per-kind text from new helpers, getHailThreatSourceText and getWindThreatSourceText, before the generic replace runs. The generic replace still fills any other <threat_source>. Order matters: the specific replaces have to run before the general one. They also only match if the template uses exactly that "&f" spacing, which I should check in the template files.

Each helper should probably keep the same non-observed fallback that getThreatSourceText uses for the level. I'll update that method's comment. A test should sit under a severe thunderstorm warning and report only hail. It should then assert "HAIL THREAT...OBSERVED" together with "WIND THREAT...RADAR INDICATED".